When a payment fails and the failure callback receives no result object, the pay helper crashes while building the deselect event for the list header, footer or detail item. A failed payment with a missing result should still deselect the item instead of crashing the app.

In PayHelper, the onFailure callbacks build a ListHeaderItem, FooterListItem or DetailListItem (picked by productInfo.getPayType() being 0 or 1 in the first case). Each one sets selected to false and sets the subtitle from result.getOrderNo() before posting it on EventBus. The detail callback already checks result != null before reading getMessage(), which tells me a null result is expected there. Yet every subtitle call dereferences result with no guard, so a null result throws before the event is posted and the UI never gets deselected.

I'll guard each subtitle with a null check and pass null as the subtitle when result is missing. That way the event is still posted with selected false. Returning early would skip the deselect, which is the part the UI needs. The subscribers probably match items by subtitle, so a null subtitle still needs a look on that side. A test should call onFailure(null) for pay types 0 and 1 and for the detail path, then assert that no exception is thrown and a deselected item with a null subtitle is posted.